The map screen for choosing how to receive an order no longer builds. Its listener and handler classes live in separate files: address tap handling, location fixes, address-detail updates, the navigation click, and permission results. They reach into the fragment for its view model, pin markers, saved-address pins, location provider and several helper routines. Most of those members are private to the fragment. The handlers also refer to the view model under a name the fragment does not use, and they expect the wrong pin types. The screen should compile again, with the handlers behaving as they did before.

Right now `PeldaLiaFragment` holds its map state in private members. These are `mapObjects`, `deliveryPinMarker` (a placemark paired with a `Point`), `addressPinMarker` (a `MapObject` paired with an `Address`), `placemarkAddresses`, the injected `locationProvider`, the shared `viewModel`, `changeWarningShown`, `navArgs` and the `permissionsLauncher`. Routines such as `hasLocationPermission`, `checkLocationAndPermission`, `moveCamera`, `updateAddressPinsVisibility`, `placeSavedAddressesPins`, `selectSavedAddressInList`, `setOutOfDelivery`, `setupMyLocationPin`, `showLocationErrorDialog`, `trackChangeMethodBSEvent` and `updatePvzMarkers` are private too. The tap, location, address-details, navigation and permission-event handlers are separate classes that take the fragment as a parameter. Private members cannot be reached from them, so every access fails to compile.

There is a second mismatch in the handlers themselves. They call `fragment.choiceViewModel`, but the fragment's property is `viewModel`. `AddressTapListener` also types both pin pairs as `Pair<PlacemarkMapObject, PlacemarkMapObject>`, which matches neither field. The fix on that side is to use `viewModel` everywhere. `addressPinMarker` should be typed as `Pair<MapObject, Address>` and `deliveryPinMarker` as `Pair<PlacemarkMapObject, Point>`. The tap comparison then works on `MapObject`, which is the type the listener receives anyway.

For the fragment, I'm widening exactly the members the handlers touch to `internal`. Making them public would expose map internals to any other module. Turning each handler back into an inner class or lambda inside the fragment would also work, but it would fold several files back into an already large fragment. The handlers already take the fragment as an explicit parameter, so module visibility is the smallest change that fits that design. Members the handlers don't use, like `snackbarErrorView`, `modalAlertViewModel` and `hypermarketTapListener`, stay private. Others the handlers call, such as `removeDeliveryPin`, `showChanceDeliveryToDeliveryWarningMessage`, `updateHypermarketMarkers`, `binding`, `appNavigator` and `screenId`, still need a look to confirm they are reachable from the handler classes.

Changing only visibility keeps the initialization order intact. `permissionsLauncher` must remain a property initializer, because result launchers have to be registered before the fragment is created. `locationProvider` and `viewModel` stay lazy delegates, and `navArgs` stays delegated. One risk comes with wider access: `mapObjects` is `lateinit`. If a handler fires before the map is set up, reading it throws. That was already possible from inside the fragment, so the risk is unchanged, but I should keep it in mind.

The handler behaviour must survive the rename unchanged. In `LocationHandler`, `userLocation` takes the `Point` with latitude first, while `getSuggestions` takes longitude first. Suggestions are fetched only when no receiving method is selected and delivery is the active type. Markers are refreshed only for the active mode, and only when point data exists. In `AddressDetailsHandler`, `dontSetAddress` still skips exactly one update. The fallback camera move still depends on both `isLocationDenied` and `!hasLocationPermission()`. In `PeldaLiaEventHandler`, location is requested only when `completeListenerSet` is false and `checkLocationAndPermission()` passes.

Tests should first confirm that the module compiles. `AddressTapListener` needs cases for each path. A tap on the address pin or the delivery pin does nothing. A tap on an object missing from `placemarkAddresses` posts a `NullPointerException` to `viewModel.error`. A tap on a known placemark calls `updateSelectedAddressData` with its `Address`. For `LocationHandler`, a test should pin the coordinate order in both calls and check that nothing is fetched once a receiving method is selected. For `PeldaLiaEventHandler`, a test should show that a grant clears `isLocationDenied`, and that location is requested only under the stated condition.